When a one-off note is dated in an earlier year, saving it still arms an alarm, and that alarm fires even though the moment has already passed. Notes whose date lies before today in a past year should schedule nothing, the same as other past moments.

For a one-off note, the current code builds `total` from a day count `d` times 1440 plus the note's hour and minute. It subtracts `nowt` from that and schedules only when `remaining` is positive. The comment I am about to extend says a non-positive result means the moment has passed, so nothing is scheduled. So a note dated, say, 31 December of last year probably lands on a day offset inside the current year. It then looks like a future moment, `remaining` comes out positive, and `NoteAlarmScheduler.scheduleAlarm` is called.

I could rework how `d` is computed so that it spans years. The smaller fix is to add a guard of `!day2.before(day1)` beside `remaining > 0`, using the two calendars the code already compares. I need to confirm that `day1` is today and `day2` is the note's day. The weekly-repeat branch is left as it is. A test should open the home screen, add a note dated 31 December of the previous year, and assert that AlarmManager's `nextScheduledAlarm` is null.